In the motion detection screen, the four switches (motion detection, siren, alarm light, mobile tracking) call presenter methods whose names say something else entirely, such as onProgramRemoved or showDialog, and the conflict prompt is called resetOutputs. The behaviour is correct, but anyone reading or changing the screen is misled. The names should describe what each action does.

Today bindListeners wires ovMotion to onProgramRemoved, ovSiren to showDialog, ovAlarmLight to hideDialog and ovMobileTracking to onProgramAdded. In the presenter these methods actually toggle motion detection, the siren, the alarm light and move-detection push. The view method resetOutputs does not reset anything. It shows a dialog saying human detection must go off before motion detection can come on. onProgramsLoaded turns human detection off and then calls onProgramRemoved to retry, which hides the retry intent. I am renaming rather than adding wrapper methods so the misleading names do not linger.

The presenter methods are declared in the AlarmProgramListView contract and resetOutputs in AlarmOutputView, so both interfaces, the presenter overrides, the internal retry call and its comment have to change together. The AlarmOutputView javadoc, which says resetOutputs acts on the whole list, needs rewording. The sensitivity binding through showProgramItem stays as it is. Behaviour should not change, so a test only needs to pin down that each view tap calls the matching toggle. It should also check that enabling motion detection while human detection is on shows the conflict dialog and sends no request.

The presenter comment saying getSiren is unboxed and throws on null describes existing behaviour, and renaming does not touch it.